The networking code holds its HTTP client through an unclear type, `c.t`, so nobody can tell which client or API it is. The client transport and the shared Volley queue should use OkHttp 3's `OkHttpClient` directly, so the code is readable and builds against the okhttp3 library.

Right now `ClientTransport` keeps a private field of type `t`, imported from `c.t`, and `initialize()` assigns `new t()` to it. The field comment says `createRequest` returns null, so this transport never builds a request with the client. It only creates it. `RequestManager` has the same dependency: it passes `new t()` into the stack it hands to `Volley.newRequestQueue`. Nothing tells a reader that `t` is an OkHttp client.

The fix is to import `okhttp3.OkHttpClient` in both places, declare the field as that type, and construct it with its no-argument constructor. Keeping the default constructor avoids adding any configuration. Timeouts belong in the Volley-facing stack, which derives a per-request client through `newBuilder()` using the request's timeout. That stack has to accept an `OkHttpClient`, and any other users of `c.t` probably need the same swap, so I'll search for them. A test should check that `initialize()` leaves a non-null `OkHttpClient` and that the shared queue still gets created.